The receiver port 6477 is hard-coded in the pairing-link parser, and the same number appears again in discovery code. Other port numbers and request codes are also repeated as bare numbers in several places. The pairing fallback should use the single shared receiver default, so these values cannot drift apart.

In DeviceDiscoveryActivity, the pairing URI handler accepts only hierarchical links with scheme "stvr" and host "pair". It reads the ip query parameter and seeds port with a literal 6477. That seed is kept when the port parameter is missing or not a number, because a missing value becomes the string "null" and fails parsing. The same 6477 is written out separately in DeviceDiscoveryManager, both in the receiver AndroidTvDiscovery constructor call and in getDefaultPortForBrand. If someone changes the receiver port in one of those places and not the others, the pairing fallback quietly disagrees with discovery.

I am pointing all of them at one constant on ReceiverProtocol, DEFAULT_PORT, and importing it here. That keeps the value in the protocol layer rather than in the activity. The parse-fallback behaviour stays the same; only the comment loses the literal number. In the same sweep I am giving Android TV port 6466 and request codes 102 and 202 shared constants. A test should check that a pairing link without a port, and one with a non-numeric port, both resolve to ReceiverProtocol.DEFAULT_PORT.